The note editor and the history screen refer to the appcompat activity base class and popup menu through unclear names (c_2, v, and methods a() and b()). The project needs to build and run against the standard appcompat library, so these should use AppCompatActivity and PopupMenu. Separately, a drawing made in the doodle screen never reaches the note. The editor only reads a shared image path, and nothing fills that path from the doodle screen's result. Finishing a doodle should hand its saved image path back to the editor so the picture is inserted like a picked image.

EditActivity extends c_2 and keeps a popup of type v. It fills the popup through popupMenu.a(), sets the listener through popupMenu.a(new v.d_2()), and shows it with popupMenu.b(). ItemHisActivity also extends c_2. These names are unclear. The documented appcompat equivalents are AppCompatActivity and PopupMenu, with getMenu(), setOnMenuItemClickListener(PopupMenu.OnMenuItemClickListener) and show(), so I'll switch to those. The behaviour stays the same: the popup inflates R.menu.editmenu, and every item still routes through onOptionsItemSelected, so the menu and the popup keep sharing one handler.

The doodle problem is in onActivityResult. The comment there says doodle results arrive through AcApp.imagePath, and the code copies AcApp.imagePath into imagePath for every request. DoodleActivity probably returns its saved file in the result intent under DoodleActivity.KEY_IMAGE_PATH and never touches AcApp.imagePath, so the editor sees an empty or stale path. I could read the extra straight into the local imagePath. Instead I'll write it into AcApp.imagePath just before the existing assignment, because the comment and the rest of the flow treat AcApp.imagePath as the single channel. The later image-pick branch still overwrites it per selected item, as before. I'll guard on requestCode == REQ_CODE_DOODLE, RESULT_OK and non-null data. A cancelled doodle then leaves AcApp.imagePath untouched, and it may still hold an earlier path. I should check whether the downstream insertion is also gated on the doodle result code. I also need to confirm that REQ_CODE_DOODLE is the code the doodle screen is actually launched with.

A test should drive EditActivity under Robolectric. It should deliver a doodle result carrying KEY_IMAGE_PATH and check that the editor picks up that path. It should also deliver a cancelled result and a null intent and check that neither changes the path. Finally, onBtnMenu should show the popup, and choosing an entry should reach onOptionsItemSelected.